The horizontal product row on the home screen no longer fits with the other home list item contents. Those now take the lazy item scope and index as two plain parameters and call their cards and helpers the way those are actually exposed. This one still uses the old shape and call style. Bring it in line so the row builds and renders as before: empty slots stay empty, and the selection shadow still follows the selected index.

Today `HorizontalProductItemContent` implements `@Composable (LazyItemScope.(index: Int) -> Unit)`, with the scope as a receiver. It calls `HorizontalProductCard` and `shadowModifier` by their top-level names, with named arguments. The sibling contents, `ProductCardItemContent`, `CategoryItemContent` and `HomePosterItemContent`, all use `(LazyItemScope, Int) -> Unit`. They reach their composables through the file-level holder classes and pass `currentComposer` and a changed-flags int explicitly. So this class is the one left out of step. I will switch its supertype to the two-argument form. I will call the card through `HorizontalProductCardKt` and the modifier through `ComposeUtilsKt`, with positional arguments. The cast of `currentComposer` uses the same oddly named composer type, `d_2`, that the product card and results section calls use. What that name means is unclear, but I copy it for consistency.

Argument order needs care, because it differs per card. `ProductCard` takes row and column first. For the horizontal card I keep modifier, product, 0 and index in their current order, then add the composer and a trailing 0. The null check on `items[index]` and the read of `selectedIndex.intValue` stay as they are, so both behaviours hold. A test should check three things: a null entry draws nothing, the card gets the right index, and changing the selected index recomposes the card with the updated shadow.